In the page-flip article list, when the item count is odd, the last item never gets a page. With 5 items, only items 0–3 are paged and item 4 cannot be reached. Every item should be readable, so an odd last item should get its own page, shown alone. Page pairings should also stay correct after a refresh or a settings change.

Right now the dual layout in FlipLayoutManagerNexDual returns early unless both halves of the current page exist. The range calculation also rounds an odd count down, so the trailing single item gets no page. I'll let a page be laid out once its first item exists. The second view becomes null when its index is past the count, and nesting only happens when that second view is present. The range should round up. When the last page has no bottom half, the flipTopView cleanup still has to run, but it must skip the side-by-side pairing.

This layout manager keeps the last view it stripped of a nested second half in a cache. Because of that, a change of items (refresh, settings) can leave stale pairings, for example a view still nested from when the count was even. So in FlipLayoutManager I'll override onItemsChanged to clear the cached views, which forces fresh nesting on the next layout. Tests should check that 5 items give 3 pages and that the last page shows only item 4. They should also check that going from an odd count to an even count after a refresh pairs pages correctly.